The certificate management screen no longer lines up with the certificate store and broker configuration that the rest of the order screens now use. Its calls for the account number, the certificate start date, refreshing certificate info, restoring a backup, and the broker check for the backup/restore menu use names that the store and configuration no longer expose. The screen should read the same data and behave as before, including the backup and restore rules per broker. Tests also need to build the preference screen directly instead of only through the activity lifecycle.

Today this activity builds its preference screen in a private `buildPreferenceScreen(int index)`. For index 0 it fills the account summary from `SafetyStore.getInstance().getUserId()` and the certificate date from `getStartDate()`. Both appear only when a customer name exists and `Order.loginSucceeded` is true, and both are blanked when the trade password is empty. On resume it loads the saved `.saf` backup, and it picks the branch with `BrokerConfig.usesLoginIdAsCertPassword()`. When info is missing it refreshes through `downloadCertificate(loginId, tradePassword, updateCallback)`. The options menu hides backup and restore for the same broker predicate and for EasyTrade and SpTrade. `restoreBackup` goes through `SafetyStore.load(...)`.

The cause is plain. The store and broker config APIs are being renamed across the project. The sibling screens (`Q98OrderCAMgtActivity`, `Order`, `Q98Order`, the main value click listener) move to `getAccountNo()`, `getBeginDate()` and `restore(...)`. The stock query screen now tests `BrokerConfig.isYuanta()` directly instead of a behaviour-named predicate. This activity still uses the old names, so it has to follow. I keep the call sites, conditions and argument order exactly as they are and only change the names. I don't try to add adapters or keep the old names as aliases on the store. The other callers are already moving, and a second name for the same thing would just drift again.

The refresh call is the one I'll look at most closely. The replacement for `downloadCertificate` is `queryOrders`, which is an unclear name for an action meant to update certificate info. I still need to confirm that it takes the same login id, trade password and callback, and that it fires `updateCallback` the same way. Otherwise the progress dialog shown just before it might never be dismissed. It is called in two places, the resume path and the menu's update item, and both must change together.

The broker check needs care as well. `usesLoginIdAsCertPassword()` becomes `isYuanta()` in two spots: the resume branch that passes the login id as the certificate password, and the menu condition that hides backup/restore. This only preserves behaviour if the old predicate was true for exactly the Yuanta broker. The stock query screen makes the same swap for its own predicate, which suggests this is so. Still, I should check `BrokerConfig` to be sure no other broker type was covered. If one was, that broker would wrongly see backup and restore. The EasyTrade and SpTrade parts of the menu condition stay as they are.

I'm also widening `buildPreferenceScreen` from private to package-private. That lets a test in the same package build the screen for a given index without running the whole activity flow. It is probably what the rest of this work wants, since the Q98 variant also rebuilds screens through its own `buildPreferenceScreen`. I leave its behaviour alone. Only index 0 adds content, and any other index returns an empty screen.

A test should pin down a few things. At index 0, the account summary is the store's account number and the date summary is the begin date, but only with a non-empty customer name and a successful login. Both summaries are blank when the trade password is empty. A non-zero index gives an empty screen. The menu shows backup and restore only when the broker is none of Yuanta, EasyTrade or SpTrade. `restoreBackup` still maps `BACKUP_PASSWORD_ERROR` from `restore(...)` to shaking the backup password field.